Two test files each carry their own hand-written helper for walking a view tree, one in the settings screen test and one in the keyboard test host. The duplication means two places to maintain. I want a single shared tree walk that both tests use, with no change in what they check.

SettingsTest has a private `views` that returns the view itself plus every descendant, groups included, in depth-first order. KeyboardHost's `keys` does almost the same walk, but it returns only the views without children. The settings test uses its helper for one thing: finding the first `Button` that is not a `CompoundButton` and clicking it to open the system input-method settings. A `Button` never has children, so a leaves-only walk in the same depth-first order finds the same view. That means I can drop the group-inclusive variant entirely rather than share it.

I'll move the leaf walk out of KeyboardHost into a top-level function in the same file, documented as returning the leaf views in layout order. `keys` then just delegates to it, so all its callers behave as before. SettingsTest calls the shared function and loses its private helper and the `View`/`ViewGroup` imports. No new test is needed: the existing click-then-assert on `ACTION_INPUT_METHOD_SETTINGS` already proves the same button is found.